Toast messages across the app go through many differently named helpers on ToastUtil. In the video download service the download-specific toast is one of them, elsewhere there are showTip, showMessage, showNotice, showText, show and showToastDuration. They all just put a short message on screen, but callers have to know which name to use, and the near-duplicates make the utility hard to maintain. The wanted outcome is that every caller, including all messages in the video download service, uses one common toast entry point. What users see stays the same: the same text at the same moments.

In the video download service, every user-facing message goes through ToastUtil.showDownloadToast. These are the "no space" message for the SD card or phone storage, the failure to create the download directory, the "added" message with or without the note about a definition fallback, the "already exists" and "already downloaded" messages, and the no-wifi message in startDownload. Other callers across the project reach for showTip, showMessage, showNotice, showText, show or showToastDuration to do what looks like the same job. I want a single name, showToast, with overloads for a string, a string resource id, and a string plus a duration. Then the specialised variants can probably be retired from ToastUtil.

In this file the work is a straight rename at each call site. The arguments stay as they are: the context field plus either a resolved string from getResources().getString or a literal or String.format message. The surrounding conditions stay untouched, so the same message shows in the same branch. That includes the getAvailableBytes() <= size check and the currDefinition.equals(definitionName) comparison. I do not add a wrapper in the service, because that would just bring back a per-feature helper under a new name.

One thing needs a look before I drop showDownloadToast. If it did anything beyond a plain toast, such as a custom layout, posting to the main thread, or a different duration, then the unified showToast has to cover that. Otherwise callers in this service could lose it. The service may call these from a non-UI thread, so I should confirm that showToast handles that case the way the old helper did.

The wider sweep touches other callers too: ResourceItemView, MyWorksActivity, AppWallActivity, StudyFragment, WebFullScreenActivity and MyScriptsFragment. The duration overload has to accept the values callers pass today, such as 3000 and 1. A test should show that each branch in the add-to-download flow, and the no-wifi path in startDownload, still produces exactly the expected message text. It should also confirm that no references to the old method names remain, so ToastUtil compiles with only the unified entry point.